The dialog listeners use meaningless parameter and local names such as setting1, dialoginterface, i and intent1, which makes them hard to read and maintain. The logout listener in Setting and its sibling listeners should use clear, conventional names, and their behavior should stay exactly the same.

SettingLogoutListener holds the Setting activity passed to its constructor. When the dialog button is clicked, it clears the UserInfo preferences by writing empty strings, commits them, and starts Login with flag 0x4000000 (FLAG_ACTIVITY_CLEAR_TOP), then finishes the activity. None of that is wrong. The names are the problem: setting1, dialoginterface, i and intent1 tell a reader nothing. I rename them to setting, dialog, which and intent, matching the parameter names of DialogInterface.OnClickListener.onClick. I leave the hex literal and its comment alone, because replacing the constant would go beyond a rename.

The same renames belong in the other listeners so they stay consistent: PersonalHomepageLogoutListener, SettingCancelListener, the ShoppingCart listeners (where s becomes action) and MapLocationListener's onReceivePoi argument. These are parameter and local names only, so the signatures and overrides do not change. There is no new behavior to test. A compile plus a quick logout from Setting, checking that Login opens and the preferences are cleared, is enough.